The signing window fails in unclear or wrong ways when something goes wrong. If it is launched with too few arguments, it crashes on an array index instead of explaining what is missing. If the document type is neither XML nor PDF, it carries on as if nothing were wrong. With the token-based entry, errors can reach the web service with an empty message or with the wrong token. A slow signature can also be cut off by the PIN timeout. Every failure should reach the caller as a clear error tied to the right token, and a signature already in progress should be allowed to finish.

Argument parsing reads args[1] into PvarTipoMSG and updates btnVer before it checks args.length. The length checks come after that and call sendErrorAndExit. A launch with only a token therefore fails with an index exception before the friendly message is ever built. I am moving both checks above the first use of args[1]. I am also making them throw instead of calling sendErrorAndExit inline. The surrounding block probably already catches and reports exceptions, so throwing keeps one reporting path. I still need to check that this catch really sends the message text and does not just swallow it.

Several branches write new Exception("No se puede firmar…") or "No se ha implementado la firma…" without throw. Those statements create an object and drop it, so an unknown message type falls through. The code then goes on with empty PvarXML or PvarPDF, or with a LvarSignedZIP that was never filled. The fix is to add throw in every one of these places: the argument parsing, both branches that reset or decompress the document, and both spots in the signing code (the ARRAY loop and the single-document case). I looked for another place to validate the type once, but the checks are spread through different entry paths, and adding throw in each place keeps the current structure.

The timeout is a concurrency question. A Timeout thread is started with the sendError URL. It probably checks PvarActive to decide whether the window is still waiting for a PIN. Once the user accepts, FirmarAsinc runs on its own thread, and the PIN wait is over. So I set PvarActive to false right before that thread starts, so a slow PAdES or XML signature is not reported as a timeout partway through. The flag is written on one thread and read on another, so I make it volatile. Without that, the Timeout thread might never see the change. I should confirm that nothing later sets PvarActive back to true while the signature is running.

In the JWT/token path, tokenTime goes into PvarParam[0] but PvarTKN is never assigned. Code that reports errors or responses through PvarTKN would then use a stale or empty token. I assign PvarTKN = tokenTime there as well. The same path has a catch that calls sendErrorAndExit(LvarMensajeError). If the exception came from something other than the staged messages, LvarMensajeError may still be empty, and the web side gets "ERROR: " with no detail. I reset LvarMensajeError to "" before the Timeout thread starts. In the catch I fall back to e.getMessage() when the field is empty. getMessage can be null, so I need to check that this class's sendErrorAndExit handles null. The MessageClient version is gaining a null guard; this one may need the same.

The SmartCard side is changing at the same time. Reading the card now calls logout first, and the provider logout is wrapped so it cannot throw. Certificates without key usage no longer crash. After a failed PIN, the next attempt therefore starts from a clean provider, which is what a wrong-PIN retry through the token path depends on.

For tests, the wrong-PIN case should run through both the login and the DocsSign operations with a real document. Each run should check that the web endpoint gets "sendError <token> OK ERROR: PIN incorrecto" with the token that was sent. That pins down both the token assignment and the error text. It would also help to launch with only one or two arguments and with an unsupported type, and expect the specific error messages rather than a crash or silent success.